Sending an image through the compress-before-send path has three problems. EXIF orientation is read by treating the Uri's path as a filesystem path, which fails for content Uris from pickers and other apps. The quality loop can keep lowering quality with nothing to stop it if an image never gets under MAX_IMAGE_SIZE. And a failed write to the cache file is only logged, so a Uri to a missing or partial file is still returned. Images from content Uris should work, compression should always end, and a failed write should surface as an error.

Right now the orientation comes from ExifInterface(uri.path!!). That only works when the Uri is a file Uri whose path points at a real file. For content Uris the path is a provider path, not a file path, so reading EXIF fails. Opening the stream through context.contentResolver and giving it to ExifInterface handles both schemes. The stream should be wrapped in use so it gets closed. The bitmap decoding elsewhere in this function probably already goes through the resolver, but that still needs a look.

The do/while lowers quality by 5 inside the body and repeats while arraySize >= MAX_IMAGE_SIZE, with no lower bound. There is a second bug: after the loop, quality has already been lowered once past the value that produced the accepted size, so the final write uses a lower quality than the one that was measured. I want to lower quality only when another pass will actually run. Moving the decrement into the loop condition, after the checks for size and quality > 0, does that, and the final compress then reuses the quality that passed. If quality reaches 0, the image is written at 0 even if it is still too large. That is a deliberate cap, and the comment should say so.

For the write, FileOutputStream(...).also leaks the stream when compress throws, so use is the better fit there. The catch should log and rethrow, so callers never get a Uri for a bad file. The comment about returning either way has to change to match. Callers may need to handle that exception, and that is worth checking.

Tests should cover:
- A content Uri with an EXIF rotation is rotated correctly.
- An image that can never get small enough still returns after quality reaches 0.
- The written file uses the last measured quality.
- A write failure throws.